When a user flags an item, the rest of the app never learns about it. Screens showing that item cannot react, for example by dropping it from a feed. The user's store needs a per-user way to announce what happened to an item, starting with flagging. Each announcement should carry the kind of event and the item itself.

Today the store has only the static `changes` subject, and its comment says it carries section changes such as SectionDeletedMessage and SectionUpdatedMessage. It also holds a `hiddenItems` list. Nothing announces item-level happenings, so a flag can hide the item but nobody can observe that it happened. I could push flag messages into `changes`, but that channel is static and documented as section changes. Mixing item events into it would blur what subscribers there expect. Instead I'll add an instance `eventBus` on the store, a MessageSubject like the existing one. I'll also add a small ItemEvent holding an EventType and the FeedItem. For now the enum has only FLAGGED_ITEM, and more kinds can join later without changing the event's shape.

The flag flow, which probably sits in FlagDialogListener, must post an ItemEvent after it adds the item to the hidden items. That code still needs a look. A test should subscribe to `eventBus.getSubject()` before confirming the flag dialog. It should then assert that the first value is an ItemEvent of type FLAGGED_ITEM, alongside the hidden-items check. For a section-cover item, the test should check that the flag is still reported and what the bus receives.